In the section screen's block setup, the product-click callback given to the block adapter is a long inline lambda. It mixes adapter wiring with the logic that keeps a bound product's progress in sync with its saved download. Section clicks already go through a small handler object, and product clicks should be wired the same way, so the sync logic can be reused outside the adapter construction. Behaviour must stay exactly as it is. Each bound product keeps collecting for the fragment's lifetime, and a saved download with the same guid replaces the product's progress.

Right now `setupBlocks` passes `onProductClick` as a lambda that takes a `StateFlow<out VPProduct>`. For each product it launches a coroutine in `lifecycleScope` and collects `downloadViewModel.downloadedContent`. On each emission it looks for the first saved content whose guid matches the product's current guid. If one exists, it writes `updateProgressFromSavedProduct` back into the flow by casting it to `MutableStateFlow`. The logic is fine, but it sits inside the adapter construction next to `SectionOpenHandler(this)`.

I'll move the collection body into a public suspend member on `SectionFragment`. That way a handler object, built the same way as the section handler, can call it. Making the member suspend rather than launching internally leaves the choice of scope to the caller. The handler probably launches it in the fragment's `lifecycleScope` to keep the fragment-lifetime behaviour, and I need to confirm that when I write it. The member takes `StateFlow<VPProduct>`, not the `out` projection, so I need to check that the adapter's callback type still fits the handler. The unchecked cast to `MutableStateFlow` stays as it is, so the flows the adapter hands over still have to be mutable. The guid is read from `productFlow.value` on each emission, which matches today's behaviour.

A test should check three things. A downloaded-content emission with a matching guid updates the product's progress in the flow. An emission with no match leaves the value untouched. Later emissions keep being applied for as long as the collection runs.